The hybrid/web container library has updated its `HybridHost` contract. Host values that it used to read as properties are now exposed as getter methods, and the fetch hook returns a renamed type. The app's web host implementation still overrides the old property forms and the old fetch type, and it calls a package-name helper that is no longer there, so the build fails. The implementation must conform to the new contract again. Every value it reports must stay exactly the same: the uid, the host string, the padding, the switches, the null providers and the composed "zpad …" user agent.

`WebHostImpl` implements `HybridHost` and mostly returns fixed answers. `uid` is 0 and `host` is an empty string. `webContainerPaddingPercent` is 0f and `globalPadSwitch` is 1. The ADID, DID, share, debug-page, landscape activity and common-data hooks all return null. The only real logic is `extraUserAgent`. On the first call, `initialized.compareAndSet(false, true)` gates a one-time read of the device flags, category and screen size into fields. Every call then rereads the child id, app label, OS version, package name and model. It builds the space-separated key/value string through `QueryBuilder`. Right now all of these are Kotlin `override val … get()` declarations.

The cause is outside this class. `HybridHost` now declares these members as methods such as `getUid()`, `getExtraUserAgent()`, `getHost()` and `getGlobalPadSwitch()`. A Kotlin `val` cannot override a method declared that way, so each property has to become an `override fun` with the matching getter name. The fetch hook `getFetchImpl2()` now returns the library's renamed fetcher type instead of `Fetch2Provider`. The package-name helper on `AppUtils` is now `getPackageName()` rather than `getPackageName2()`. The same kind of renaming shows up around the codebase, for example uid accessors and context helpers being consolidated. This class is one part of that sweep.

I'm doing a mechanical conversion and keeping each body as it is. I could wrap the new interface in an adapter that delegates to the old properties, but that adds a layer for no benefit. `@JvmName` tricks don't apply to overrides either. Plain functions are the direct match. For `getExtraUserAgent()` I keep the body intact: the first-call caching block, the comment about values never refreshing, and the exact key order. That order is childId, appName, romVersion, applicationId, roProductModel, isT, isX, isP, isGoldenDevice, category, isSupportPenWrite, screenWidth, screenHeight, isTechnologicalEyeSupported. Web pages parse this string, so a renamed key or a different order would be a silent regression.

Edge cases to keep in mind. A missing account still makes `childId` null, which the comments say becomes "childId/". I need to confirm that `AppUtils.getPackageName()` returns the same application id that `getPackageName2()` did. If it returned something else, such as a process name, the `applicationId` value in the user agent would change without anyone noticing. The keys isT, isX and isP keep their names even though the local fields are `isTablet`, `isNotchDevice` and `isPad`.

Other places need a look. Kotlin callers that read these members with property syntax through a `WebHostImpl` reference will probably break if `HybridHost` is a Kotlin interface. If it's Java, synthetic property access would still work. Either way I'll search for usages like `.uid`, `.extraUserAgent`, `.globalPadSwitch` and `.shareImpl`. The remaining overrides of `HybridHost` need the same conversion, and any code that refers to the old fetcher type needs its import updated.

A test should create `WebHostImpl` and check each constant: `getUid()` is 0, `getHost()` is empty, `getGlobalPadSwitch()` is 1, `getWebContainerPaddingPercent()` is 0f, and the listed providers and `getFetchImpl2()` are null. For the user agent, with the device utilities stubbed, it should check that the string starts with the "zpad" prefix and has every key in order. It should also confirm that changing a stubbed device flag after the first call leaves the cached value unchanged, while a changed child id shows up on the next call.